On the user photo screen, the large avatar often fails to show the signed-in user's picture. It is drawn before the user's details have finished loading from the server. The screen should wait for that fetch and then draw the avatar with the loaded user.

Right now the view model fetches the user in an `init` block with `viewModelScope.launch`. It resolves the guid from `preferences.token()`, calls `userApi.findSingleUser`, and assigns `user` only if `result.data` is a `User`. Errors are logged via Timber. The activity calls `AvatarLoader.setUserAvatar` right after `setContentView`. Nothing ties that call to the fetch, so it usually runs while `user` still holds whatever it had before the fetch completed.

I'll keep the fetch where it is but hold on to the launched job as `userLoad`. The activity then joins it inside `lifecycleScope.launch` before drawing the avatar. Exposing a Job is lighter than turning `user` into a flow, and it leaves other readers of `user` as they are. One caveat is that the catch swallows failures and a non-User result leaves `user` unchanged, so `join()` still returns and the avatar is drawn with the old value. A test should check that the avatar is set only after the fetch completes, and that it is still attempted when the fetch throws.